When a non-affine request is forwarded to a node and the forward fails for a reason other than the node being busy (for example, the service is stopped there), the fault stays on the message context. The next candidate node is then tried with that fault still attached. Each failed node's fault should be cleared before the next one is tried. If no node serves the request, it should fail cleanly with the "no nodes to forward to" fault.

In the forwarding loop, after a failed forward the code checks forwardRequest.isBusy(). In that branch it logs and calls clearFault(). In the else branch it only logs "Failed to forward non-affine request", so that node's fault stays on the message context. The loop then asks cv.getFastestCandidate(serviceName, visited) for another node. That next attempt, or the final outcome when candidates run out, can be tainted by a leftover fault from an earlier node, such as a stopped service, instead of reflecting the real result.

The fix is to call clearFault() after either branch, so every failed attempt clears its fault before the loop moves on. The separate log messages for busy and non-busy nodes stay as they are. I still need to check that the code after the loop raises NO_NODES_TO_FORWARD_TO when no node serves the request. A test should set up a node whose service is stopped, followed by a good node, and assert success with no fault. A second test should have every node fail and assert the NO_NODES_TO_FORWARD_TO fault.